The push-notification launch code maps tabType to a MainActivity tab using bare numbers (1 and 3). The meaning of these values is unclear, and other push handlers repeat the same numbers. The mapping should read by meaning and match the other handlers, with no change in behaviour.

MainLaunchTask builds an Intent for MainActivity. It sets NEW_TASK and puts a "tabIndex" extra chosen by a nested ternary: tabType 1 gives 2, tabType 3 gives 1, and anything else gives 0. PushMessageHandler and NotificationClickHandler test the same raw numbers for tabType and messageType. Nothing ties these copies together, so a reader has to guess that 1 means the system tab and 3 the comment tab. I want one shared set of names in a MessageType model class. I will use USER_MESSAGE_TAB_SYSTEM and USER_MESSAGE_TAB_COMMENT here, and use the same constants in the other two handlers.

I keep the ternary as it is rather than turn it into a switch. That keeps the edit small. NotificationClickHandler's switch needs compile-time constants for its case labels, so the fields must be static final ints with the same values. The tabIndex results 2, 1 and 0 stay literal because they are MainActivity's tab positions, not push types. A test should check that tabType 1 maps to 2, 3 maps to 1, and 2 or an unknown value maps to 0, exactly as before.